ErrorInfo keeps an ErrorCategory from its Builder, yet nothing ever reads it, so it is dead state that misleads readers into thinking categories matter. Drop the stored category while leaving Builder.setCategory callable, so existing callers keep compiling and working unchanged.

Today ErrorInfo has a final category field. Its private constructor copies it from Builder.category, and Builder.setCategory assigns that field and returns the builder. Everything else is handed to SqlErrorInfo or kept: the message and code go to super, and properties are copied into a HashMap. I believe no code reads category, so it is stored only to be ignored. That still needs a quick search for any access from the same package, since the field has package visibility.

I could remove setCategory outright. But callers probably chain it in their builder calls, so I keep it as a no-op that returns this. Its signature stays the same and callers need no edits. The class comment should then say the category is not kept. A test should check that a builder chain which calls setCategory still builds an ErrorInfo with the right message, code and properties.